The attribute helper that builds a player's combined attack, damage and task attributes is hard to read because its local names are misleading. The damage and task builders call their results `aatr` and their maps `atkMap`, as if they handled attack data. The main builder also calls its merged `Atr` `aatr`, the same name as the `PlayerAtr` field it fills. Similar vague names (`temp`, `section1`, `heala`, the misspelled `noTrueDamageWords`) appear elsewhere in the plugin. I want each name to say what it holds, so the code is easier to review and change. Behaviour must stay exactly the same.

In `getMapTo`, the helper makes a new `Atr`, merges the player's cached `Atr` from `BigAttribute.playerAtrMap` into it, and pulls out its attack, damage and task maps. Each `AttributeSupplier` then adds its lore, the maps are set back, and the item in hand is added. The merged object goes to `getMapToAttack`, `getMapToDamage` and `getMapToTask`. That local is called `aatr`, and the same line that passes it to `getMapToAttack` assigns `pAtr.aatr`. So in one statement `aatr` means both the merged `Atr` and the `AttackAtr` field. I'll rename the local to `allAtr`, because it holds everything gathered for the player, not just attack data.

The two builders have a bigger naming problem. They look copied from the attack one. `getMapToDamage` builds a `DamageAtr` but calls it `aatr` and calls `atr.getDmgMap()` `atkMap`. `getMapToTask` does the same with `TaskAtr` and `getTskMap()`. The logic is sound: walk the keys, apply the `ontype`, `onhealth`, `onincrease` and `none` entries, call `format()`, then add any `unsafe` entry after formatting. But the names suggest attack data, which misleads anyone checking that damage and task values come from the right map. I'll use `datr` and `dmgMap` in the damage builder and `tatr` and `tskMap` in the task builder. These match the `pAtr.datr` and `pAtr.tatr` fields they fill and the map names already used in `getMapTo`.

I could pull the three near-identical key loops into one generic routine, since only the value type and map getter differ. I won't do that here. `AttackAtr`, `DamageAtr` and `TaskAtr` probably share no common type for `addTo` and `format`, so that would mean changing those classes. A behaviour-neutral cleanup should stay reviewable as pure renames. For the same reason I'm leaving the `PlayerAtr` field names `aatr`/`datr`/`tatr` alone. Other code such as the damage listener reads `playerAtr.aatr`, and renaming public fields would spread further than needed.

This is a renaming pass, so the risk is a reference I miss or a name that clashes. Inside each builder, every use of the old local has to change together: the `ontype` match, the `onhealth` threshold check, the `onincrease` repeat loop, the `none` branch, and the `unsafe` add after `format()`. If even one `addTo` still refers to a stale name, the code either fails to compile or reads the wrong map. I also need to keep the order: `format()` must still run before `unsafe` is added, and the `onhealth` comparison must keep its exact negated form. I'll leave the `getMapToAttack` names as they are, since `aatr` and `atkMap` are accurate there.

The same cleanup goes through the other classes. In the damage listener, `heala` becomes `newHealth`, `pHealthh` and `dmgg` lose their extra letters, and `aaatr` becomes `playerAatr`. In `ConfigLoad` and `DataUtil`, the nested `temp`/`section1` names become names for suits, requirements, slots and enchantments. The static field `noTrueDamageWords` becomes `noTrueDamageWorlds`, matching its `NoTrueDamageWorlds` config key. That field is public, so every reader of it has to be updated too, and I still need to search the rest of the plugin for those uses. The config key itself stays the same, so existing config files keep working.

Since nothing should change in behaviour, a test should check equivalence. For a player with known cached attributes, supplier lore and held item, the `PlayerAtr` from `getMapTo` should have the same attack, damage and task values as before for each `onType` and health level. It should include an `onhealth` key on both sides of its threshold, an `onincrease` key with some stacks, and an `unsafe` entry, so every branch is covered. The suit and item-data loaders should build the same maps and inventories from the same config.